Cancelling a download from the downloads screen has no effect on downloads run by this second download method: they keep running to completion. Cancel should stop the transfer at its next chunk and leave the row marked as failed, the same as for the other method.

Right now the copy loop in DownloadSongMethod2 checks its own static cancelDownloadSongId against rowId before writing each chunk. On a match it resets the field to -1 and returns, so downloadSuccess stays false and onPostExecute marks the row as failed. The downloads screen probably sets DownloadSong.cancelDownloadSongId instead, so this task never sees the request. I'll make the loop read and reset DownloadSong.cancelDownloadSongId. That way both download paths share one cancellation slot, and the screen doesn't need to know which method a row uses.

I'll keep the local static field and rewrite its comment to mark it unused, in case other code still refers to it. That still needs a check. The slot remains single-valued, so a second cancel request overwrites a pending one. A test should set DownloadSong.cancelDownloadSongId to a running row's id and check that the loop exits, the row becomes failed, and the field goes back to -1.